In TreeViewActivity, the item-loading chain and the toolbar setup call methods with unclear single-letter names, so it is hard to confirm that the tree is built in the background, that results reach the main thread, and that the Up button is shown. The code should use readable, standard API names, matching the other screens being cleaned up.

loadItems wraps TreeViewCallbacks(this, 4) in a SingleCreate, then chains .g(Schedulers.b).e(AndroidSchedulers.a()) before subscribing a ConsumerSingleObserver. The comment says the tree is built in the background and shown on the main thread, so I read g and e as subscribeOn and observeOn. I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form the other fragments and listeners now use. In onCreate, actionBar.r(true) sits right after setSupportActionBar, behind a null check, so I take it to be setDisplayHomeAsUpEnabled(true). The null check stays.

I also add a public REQUEST_NONE constant set to -1, probably for call sites that need a request code with no result expected. Those callers still need a look. A test should check that the TreeViewCallbacks work runs off the main thread, that onSuccess is delivered on the main thread, and that the action bar shows the Up affordance.